Subscribers in the end-of-live activity and many other places pass callbacks built on a project-local `ResultConsumer` type. That type is imported from several different packages across the codebase, although it only wraps RxJava's own consumer idea. We want all these subscribe call sites to use RxJava's standard `Consumer` directly, so there is one consistent callback type and the odd per-package copies can eventually go.

In LiveEndWebActivity, when fromSource equals "skip_finish_live", the code subscribes to OpenLiveApi.getAnchorAchievement2 with two anonymous `ResultConsumer` instances, one for the response and one for the Throwable. Both override `accept(...) throws Exception`. That signature matches io.reactivex.functions.Consumer exactly, so I can switch the import and the two `new` expressions and leave the bodies alone. The import here comes from a `consumer` package, while the other call sites pull `ResultConsumer` from `callback`, `functions`, `rxfunctions` and `callbacks`. This scattering is why I'm standardizing on the RxJava type rather than picking one local package as canonical.

The same swap has to happen wherever these types are used, including the public API LoginServiceApi.autoLogin and its implementation in NimoLoginService. Because that is an interface, callers that pass lambdas or anonymous classes probably need a look too. Some neighbouring files also swap other local shims, such as MainScheduler for AndroidSchedulers.mainThread() and a local Subscribe for greenrobot's. Those follow the same pattern but don't touch this activity. This should change no behaviour, so it is enough to check that the project compiles and that the achievement fetch still logs success and error as before.